The networking code still imports Retrofit 1's `retrofit.Converter` package, but it builds Retrofit through the Retrofit 2 builder and uses OkHttp 3's `ResponseBody`. It needs to compile against Retrofit 2 and keep returning null for empty response bodies.

Right now `NullableResponseConverter` implements `retrofit.Converter<ResponseBody, Object>`. Its `convert` checks `responseBody.contentLength() == 0`: a zero length returns null, and anything else goes to `delegate`. Only a declared zero length skips the delegate. OkHttp's -1 for an unknown length still reaches it. `ResponseConverterFactory` and the provider that builds the `Retrofit.Builder` are moving to `retrofit2` as well, so this converter has to move with them.

In Retrofit 2, `Converter.convert` declares `throws IOException`. Because the override calls `delegate.convert`, it has to declare the same exception or catch it, or it won't compile. Catching the exception here and mapping it to null would be wrong, because it would hide real parse failures. The length check stays as it is.

Tests should pin down three cases: a zero-length body gives null without calling the delegate, a -1 length body reaches the delegate, and an IOException from the delegate comes through unchanged. Other `retrofit.` imports across the project probably still need a look.